When a user declines the app-purchase prompt, the event is logged under the app rater's "no" path, not the purchase one. So purchase-prompt refusals get mixed into rating-prompt refusals in analytics. Purchase refusals should be recorded and registered as their own distinct event.

In FlurryEvent, APP_BUY_NO holds "app_rater/no", even though its siblings APP_BUY_SHOW, APP_BUY_BUY and APP_BUY_REMIND all sit under "app_buy/". The static block that fills EVENTS_SET also adds APP_RATER_NO where APP_BUY_NO belongs. It looks like a copy-paste slip from the rater group. The result is that a "no" on the buy dialog is indistinguishable from a "no" on the rater dialog, and APP_BUY_NO's own value never gets a separate entry in the set.

The fix is to set APP_BUY_NO's value to "app_buy/no" and register APP_BUY_NO itself in EVENTS_SET. The rater's own registration of APP_RATER_NO probably happens elsewhere in the block, but I still need to check that it does. Otherwise that event would drop out of the set. I also want to grep for callers that might expect the old string. A test should pin down that APP_BUY_NO equals "app_buy/no", that it differs from APP_RATER_NO, and that both values are in EVENTS_SET.